Transactions push notifications fail on Android 12 and newer once the app targets that API level, because the system now rejects PendingIntents that do not state whether they are mutable. Tapping or dismissing these notifications should keep working on all supported versions.

TransactionsNotification builds two PendingIntents: an activity one through PendingIntent.getActivity for tapping, and a broadcast one through getBroadcast for the delete action. Both pass only FLAG_UPDATE_CURRENT. On Android 12, for apps targeting that level, creating a PendingIntent without a mutability flag throws, so the notification cannot be built at all. I need to add an explicit flag to both calls. FLAG_IMMUTABLE fits because nothing fills in these intents after creation. The extras go in up front, and FLAG_UPDATE_CURRENT, which stays, still overwrites the extras of the shared PendingIntent, as the existing comment relies on. FLAG_MUTABLE would only be needed for inline reply or similar features, and these notifications do not use them.

FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk to see whether older devices need a version guard. Other notification classes probably build PendingIntents the same way and need a look. A test should confirm that on API 31 both PendingIntents are created without an exception. It should also confirm that a tap opens the activity with the latest extras and that dismissing delivers the delete broadcast.